In PrivilegeShareFragment, the click listeners for "my sharing" (我的分享) and "shared devices" (分享的设备) are named SnapShotOnClickListener and ShortVideoOnClickListener. Those names describe photo and video actions, so they mislead readers. The listeners should be renamed to match what they actually open, with no change in behaviour.

initEvents binds ll_photo to SnapShotOnClickListener and ll_video to ShortVideoOnClickListener. The comments on those inner classes say they handle "my sharing" and "shared devices", so the class names probably come from a photo/video screen and were never renamed. Anyone reading initEvents would expect camera-related actions. I am renaming the classes to MySharingsOnClickListener and SharedDevicesOnClickListener and updating the two setOnClickListener calls to match. Their onClick bodies stay as they are, so the navigation is unchanged.

I considered also renaming the layout fields ll_photo and ll_video. Those ids probably tie into a layout file, though, so I leave them for now and keep this a pure class rename. Both classes are private, so nothing outside the fragment can reference them. A compile should confirm no stale references remain. A quick manual tap on each row should still open the same screens as before.